The TransitConfirmationItineraryInfo Gson adapter is built on a base type named `dwj` whose meaning is unclear, instead of Gson's own `TypeAdapter`. It should be a standard Gson TypeAdapter, like its sibling adapters, so readers and Gson callers can recognise and use it directly.

Right now `TransitConfirmationItineraryInfo_GsonTypeAdapter` extends `dwj<TransitConfirmationItineraryInfo>`. It lazily caches a `volatile dwj<Location> locationAdapter` fetched from `gson`. The name `dwj` tells nothing about its contract. I'm switching the superclass and the field to `com.google.gson.TypeAdapter` directly rather than keeping an alias or wrapper, because the adapters written alongside it (DirectLineInfo, MapMarker, HCVRouteStop, NoSchedulesAvailableException) move to `TypeAdapter` at the same time. One consistent type is clearer than a bridge.

The volatile lazy-cache comment stays accurate, since only the declared type changes. In the sibling adapters the lookup call `gson.a(...)` becomes `gson.getAdapter(...)`. This file's body probably has the same lookup and still needs a look so it compiles against the new field type. A test should round-trip an itinerary info with a `Location` through Gson, and should check that a missing location behaves as before.